In the app-update download code, the static field that remembers the last reported download percentage has the meaningless name `temp`. It should get a name that says what it holds, so the progress-throttling logic can be read and maintained without having to trace it.

Right now the download loop works out `schedule` as a percentage from `file.length()` and `length`, or uses 0 when the length is unknown. It sends a progress Message only when `schedule` differs from the static `temp` and is a multiple of 10, 4 or 7. Before sending, it stores `schedule` in `temp`. The field is really "the last progress value reported", but `temp` hides that, and a reader could take it for scratch storage. I'll rename it to `lastSchedule`, which matches the local `schedule` it is compared against.

This is a pure rename. The condition, the multiples, the Message fields and the field being static all stay the same. Because the field is private, only this class needs a look for other uses. I'm not changing its static lifetime. Any existing test of progress throttling should pass unchanged. This fits the same cleanup of unclear names going on in the other util classes.